The dp/sp-to-pixel helper in the `elvemex` utilities is being renamed from `DisplayUtils` to `DensityUtils` across the app. The card list screen still calls the old name for its card spacing and header text size. It needs to use the renamed helper so it keeps compiling and keeps the same 16dp/10dp spacing and 12sp hint text.

In `GameCardListActivity2`, the list setup calls `DisplayUtils.dpToPx(16)` and `DisplayUtils.dpToPx(10)` for the `SpacingItemDecoration`. It also calls `DisplayUtils.spToPx(12.0F)` for the header hint's pixel text size. The helper now goes by `DensityUtils`. Other views such as `WoWoGameCircleBubbleView`, `ElveMexTabBottomView`, `GameRoomPage` and `GameListAdapter` are switching their calls to the new name. If this activity keeps the old name, it probably stops compiling once `DisplayUtils` is gone.

I'm doing a straight rename at each call site and leaving the arguments as they are. I'm not adding a wrapper or alias under the old name, because the rest of the codebase is moving to `DensityUtils` directly. I also need to check this file's import of `elvemex.DisplayUtils` and change it to `DensityUtils` if it's there. I also need to confirm `spToPx` exists on the renamed class with the same float signature. The behaviour to check afterwards is that the spacing and the 12sp header size render exactly as before.